ExploreViewModel still calls the old data-layer entry points. It goes through MusicServiceHelper to fetch the explore list and the songs for a tag, and through ExploreMapper to turn those results into sections, details and playable Music items. The shared data and entity code now provides these operations as top-level and extension functions, and SongListViewModel is moving to them as well. The explore screen needs to compile against the new API and keep its current behaviour. That means the same section loading, the same empty-list fallback and the same playlist handoff when a section is played.

Today the view model does two things. It loads the explore page on Dispatchers.IO by calling MusicServiceHelper.fetchExploreList(), then maps the result through ExploreMapper.toExploreContent and ExploreMapper.toSections. If the fetch returns null it still emits Success with an empty list rather than Error. The second job is loadSectionSongs: when the cached songs are null it fetches them by nav tag with MusicServiceHelper.fetchSongs. It then maps each song through ExploreMapper.toDetail and toMusic before calling PlaylistCache.savePlaylist and setting PlaybackStateHolder.status to Success. The mapping work now lives in extension functions in the entity package (toExploreContent, toSections, toDetail, toMusic), and the fetching lives in top-level functions in the data utils package. SongListViewModel is making the same switch to songList and toDetail, so this file is one of the remaining callers of the old helpers.

The swap is mechanical, and I want the semantics to stay the same. The class already has a property called exploreList, and a bare call to the top-level exploreList function would read badly next to it and could resolve confusingly. So I import the function under the alias fetchExploreList, which also keeps the call site reading as before. The safe calls stay as they are: exploreList?.toExploreContent() and exploreContent?.toSections(context) ?: emptyList(), so a null fetch still produces Success with an empty list. For tag-based sections I call songList(navTag) with no sort argument. SongListViewModel passes sortorder explicitly, which suggests that parameter has a default; I should confirm the default matches the order fetchSongs used before. The details → Music chain becomes song.toDetail() followed by details.toMusic(), and it still feeds savePlaylist with resultIndex.

Edge cases stay where they were. A null songs list still triggers the fetch, and the existing comment notes that an empty fetch throws when the key takes the first song. Any remaining MusicServiceHelper or ExploreMapper usages in other screens probably need the same treatment. A test should pin down three things: a null explore list emits Success(emptyList), a tag section calls songList with its nav tag, and the playlist handed to PlaylistCache matches the mapped songs at the right index.